The launch screen activity, like the login, forgot-password and hotel-detail screens, does not compile against the current base classes. `DataBindingActivity` and `DataBindingFragment` now supply the layout and view model through overridable getter functions rather than overridable properties. `LanguageManager` exposes its singleton through a member named `companion` rather than `Companion`. The screens need to build and behave exactly as before.

Right now `LaunchScreenActivity` overrides `layoutResId` and `viewModel` as properties. It also reaches the language singleton through `LanguageManager.Companion.getInstance()`, once to initialise `currentLanguage` and once in the privacy path: when the "LanguageSelected" preference is false it falls back to `findLanguageMatchingLocale()`. Both kinds of reference are probably broken now that the base classes and `LanguageManager` have changed shape.

I will turn the layout into `getLayoutId()` returning `R.layout.activity_launch_screen`. I will keep the presenter in a private `viewModel` field built with `this` and `stringResolver`, and return that field from `getViewModel()`. Because the presenter is created once and stored, every call returns the same instance rather than a new `SubmitStatePresenter`. That matches how `EmailLoginActivity` and `ForgetPasswordActivity` are being handled.

The other overrides in this class (`defaultTitleRes`, `titleRes`, `isTrackable`) keep their property form, since nothing here shows them changing. I still need to check them against the base class.

Both language lookups switch to `LanguageManager.companion`. The same rename runs through the Java callers: fragments, presenters, analytics and config. Any remaining `.Companion` references elsewhere need a sweep.

A test should confirm that the launch screen inflates its layout and that `getViewModel()` returns a stable presenter. It should also confirm that, without "LanguageSelected", the locale-matched language is still chosen before `checkPrivacyAgreement()` runs.